The chapter-summary discount Epoxy models put their attribute annotation on the property getter only. This is unlike the plain field-level annotation Epoxy normally expects, and it probably keeps the annotation processor from picking these properties up as model attributes. The properties should be plain Epoxy attributes, so the generated models expose them and use them for equality and diffing.

Today every property on ChapterSummaryDiscountMixedNonSubscriberWithoutPassCoinEpoxyModel carries @get:EpoxyAttribute. That covers onButtonClick, numOfFreeChapter, numOfCoinChapter, coinSaved, moneySaved, remainCoinLockChapter, coin and coinDiscount. The use-site target puts the annotation on the Kotlin getter method. Epoxy's processor works on fields, so it probably does not treat these as attributes. The generated subclass would then lack proper setters and leave the values out of equals/hashCode. Bound rows might not update when the data changes.

The fix is to drop the getter target and write a bare @EpoxyAttribute on each var. With no target, Kotlin's default rules should put the annotation on the backing field, which the processor can read. I'm leaving the types, nullability and null defaults as they are. The sibling InkrExtra model has the same problem, and I'll change it the same way. I should also search for other models still using @get:EpoxyAttribute. onButtonClick is a lambda, and lambdas don't compare well, so I still need to check whether it should skip hashing. A build should prove the generated setters exist. A test should check that changing coin or coinDiscount makes two models differ.